The repeat-edit screen for weike content hard-codes its limits: 180 for the maximum recording length and 120 characters for both the repeat text and its translation. Other training-camp screens probably need the same limits, and keeping literal copies in each place lets them drift apart. The screen should take these limits from the shared training-camp settings so that they can be adjusted in one place and stay consistent wherever weike repeat content is recorded or edited.

Right now RepeatEditActivity sets mMaxRecordLength to 180 in onCreate, right after choosing the WEIKE_EDIT record source. In initView it gives mEdtRepeatText and mEdtRepeatTrans each an InputFilter.LengthFilter of 120. The comment there says both fields accept at most 120 characters, including pre-filled text. The literals are the only problem. Nothing in this file defines what the numbers mean, and any other place that applies the same rules has to copy them by hand. I'll point these at entries in TrainingCampConstants: one for the voice length and separate ones for the repeat text and the translation. That way the two text limits can diverge later without another edit here. I'd rather use the shared constants class than private static finals in this activity, because the goal is one source of truth across the training camp.

I need to check that TrainingCampConstants actually defines these names and what values they hold. If they aren't 180 and 120, behaviour changes, and the comment in initView would then be wrong and need updating. The names are spelled oddly ("WEILKE", "REPRAT"), and I have to match them exactly. The filters still replace any existing filters on the EditTexts, and setText still runs before setFilters, as it does now. A test should confirm that the recording cap and both field limits equal the constants, and that pre-filled content longer than the limit is handled the same way as before.